Our custom preference classes bind views through a local `preference.PreferenceViewHolder` rather than the AndroidX one. The camera switch also toggles through a method named `o()` that the AndroidX framework will not call as its click handler. Tapping the row should reliably flip the switch and notify listeners.

Right now `CameraSwitchPreference` extends `androidx.preference.Preference` but imports `PreferenceViewHolder` from a local `preference` package. Its toggle lives in a method called `o()`, marked as an override of the base class. That override only compiles against a base that happens to declare `o()`. Against the real AndroidX `Preference`, the click hook is `onClick()`. The fix is to rename it to `onClick()` so the framework actually calls it when the row is tapped. The body stays as it is: it logs the key and the inverted state, then calls `setChecked` with the negation of `switchWidget.isChecked()`.

The binding method has to take the AndroidX `PreferenceViewHolder`, so I switch the import here and in the plain title/summary preference. Other preferences probably still reference the local holder and need checking. Once nothing uses it, that class can likely go. A test should pin down that one click flips the checked state exactly once.